The widget views still validate their constructor arguments and inflated children through a project-local `checks.NullChecks` helper. Other widgets and adapters are moving to the standard Kotlin runtime null-check intrinsics. PokemonStatsView should use the same standard checks, with the same messages and the same behaviour on null. That keeps the widget package consistent and lets the local helper package eventually go away.

Each PokemonStatsView constructor calls `NullChecks.checkParameter("context", context)`. The three-argument constructor inflates `pokedex_layout_view_pokemon_stats` into the view and looks up `R.id.recyclerView`. It then calls `NullChecks.checkExpressionValue` on that result before casting it to RecyclerView and attaching a PokemonStatsAdapter over `items`. The helper takes the name or expression text first and the value second. Sibling views such as SpriteListView are switching to `kotlin.jvm.internal.Intrinsics`, and the adapters, which already used an `Intrinsics` class from a local `runtime` package, move to the kotlin one as well. Leaving this view on `checks.NullChecks` would keep a dependency on a helper that is probably being retired.

I replace the import and use `Intrinsics.checkNotNullParameter(context, "context")` and `Intrinsics.checkNotNullExpressionValue(viewById, "inflateView.findViewById(R.id.recyclerView)")`. Both take the value first and the label second, so I must swap the argument order, not just rename the calls. The label strings stay identical, so failure messages should still name the same parameter and expression. Inflation, the cast and adapter wiring stay as they are. I should check that the kotlin stdlib is on this module's classpath, and search for any other remaining `NullChecks` users. A small test should build the view with a null context and confirm it throws with "context" in the message. It should also confirm that a valid context yields an attached adapter.